When a showcase's collection products finish loading after startup, the result should only be announced to listeners for that showcase index. It should not touch the start sequence's pending work. The app should still reach "ready" when no showcase was loaded early.

Right now ShowcaseLoadedCallback, on success, posts to the main looper and calls manager.onLateLoaded(index). On failure it calls AppStartManager.notifyError. Routing a late showcase load back through AppStartManager couples it to the start bookkeeping, which it does not own. The class comment should say that the start's pending keys are left to the showcase's other loads. So on success I post a LateLoadedEvent carrying the index through ud.c_2.b().f(...), which is probably the app's event bus, though the name is unclear. Interested screens can subscribe to that event instead. The failure path stays as it is.

This can drop a ready signal, so ShowcaseResponseTask has to cover it. After it removes "showcase" from categoryTrail and saves the items, it calls notifyReady if the trail is empty. That handles the case where nothing was loaded early. Separately, enterApp should treat a null sendNotification as false via Boolean.TRUE.equals. Tests should pin down three things: success posts exactly one LateLoadedEvent with the right index, failure still reports a start error, and the ready signal fires once the trail empties.